A store account has no way to reach the KG receipt (TT KG) entry screen from its home menu. Right now the screen can only be opened directly, so stores in practice cannot enter KG receipts for their SPV to sign. The store home menu needs a "TT KG" item, placed before "Keluar", that opens a blank form for a new receipt.

The store home builds its menu from two parallel arrays. MENU holds the labels and SCREENS holds the activities. A tap at a position lower than screens.length starts the matching activity, and any later position shows the exit dialog. "Keluar" is the last label and has no screen, so it falls through to showExitDialog. To add TT KG I put the label just before "Keluar" and append InputTtKGActivity as the last entry of SCREENS. That keeps every label lined up with its screen and keeps "Keluar" as the one position past the end.

InputTtKGActivity reads the extras "message", "kodettkg", "flag" and "kodeuser", and empty values mean a new receipt. The click handler uses one generic Intent for every item, so I attach those four empty extras to all of them rather than special-casing this one. The other screens probably ignore extras, which I should confirm. A comment in the handler will explain this. The test should log in as a store, pick "TT KG" from the home menu, check that the top activity is InputTtKGActivity, and then go through the signed-receipt flow. The SPV report is still reached by starting it directly.